When bidding on a project, the two authorization amount fields should show the same default split (withdrawable balance first, remainder second) whether the screen first loads or the amounts are reset. Today the initial display and the reset path each compute it separately, so they can drift apart.

In updateUI, after the balance check passes, the split into the two authorization fields is computed inline. If bal >= need, the first field gets project.getHelpSelfMoney() and the second gets "0". Otherwise the first gets info.getBalance() and the second gets need minus bal, formatted with "%.2f". A private showDefaultSplit(txt1, txt2, need, bal) already exists for the reset in UpdateAuthNum and covers the same split. Two copies of one rule is how the load and reset displays end up disagreeing. So I want updateUI to call showDefaultSplit instead of keeping its own branch. I'd rather not copy the inline version over the helper.

The helper reads mProjectItem and mAccountInfo rather than the local project and info. I still need to check that updateUI has set those fields to the objects it was handed before it reaches this point. Otherwise the first field could show stale values. I'll also say in the helper's comment that it reads those fields and serves both callers.

A test should check that the initial and reset displays give identical text in three cases: bal above need, bal exactly equal to need (second field "0"), and bal below need (remainder to two decimals).